When no first-ad configuration is stored, the SDK has no single shared default to fall back on. It should use one well-defined default for the first ad, an interstitial with the config's default values, so that every caller that needs a fallback behaves the same way.

AdUnitKeys holds the SDK's fixed keys and switches, such as the paid-impression event names AD_REVENUE_EVENT_FALLBACK and AD_REVENUE_EVENT_SECONDARY. It has nothing for the first-ad config. Code that needs an IKSdkFirstAdDto when none is stored probably builds its own, or handles null in its own way. I want one shared fallback instance here, built from IKSdkFirstAdDto's no-argument constructor. I need to confirm that this constructor's defaults really describe an interstitial, since the doc comment will say so. A shared val is simpler than a factory function, but only if the DTO is not mutated. If callers change its fields, one shared object would leak state between them. I still need to check that.

The readers of the stored first-ad config, in other files, should switch to this fallback wherever they get null. A test should check that the fallback equals IKSdkFirstAdDto() and that its ad format resolves to an interstitial. It should also check that a missing stored config yields this fallback and not null.